The scramble-image renderers disagree on how they read the shared ScrambleSvgConfig. The star renderer calls getters with "Ratio" names. The cube net layout and the edge-offset helper read bare fields called faceGap, stickerGap and padding. One config ends up with two vocabularies for the same gap, sticker-gap and padding settings. I want every renderer to read the config through one consistent set of ratio-named fields, so the settings mean the same thing wherever they are used. Rendered output must not change at all: same gaps, padding, face sizes and star placement.

Right now StarShapeBuilder reads the gap, sticker gap, edge-center share and padding through getGapRatio(), getStickerGapRatio(), getEdgeCenterRatio() and getPaddingRatio(). FaceLayout and ShapePaths.edgeOffset read config.faceGap, config.stickerGap and config.padding directly. Two naming schemes point at one config. I am settling on plain public fields named gapRatio, stickerGapRatio, edgeCenterRatio and paddingRatio, and every caller has to move to them together or the build breaks.

The alternative would be to keep the getters and rename only the bare fields in the other two files. Direct field access is already the pattern in FaceLayout and ShapePaths, though, and the "Ratio" suffix fits better because each value is a fraction, and all but the edge-center share are multiplied by the width. So I am standardising on fields with ratio names.

The arithmetic must stay exactly as it is. The star sticker gap is still halved, because each sticker shrinks by that amount in buildCorner. Padding is still doubled for both sides. The edge-center share still becomes (1 - ratio) / 2. In FaceLayout and edgeOffset the margin stays twice padding times width, and the face gap still scales with width only. Only the source of each value changes.

LayoutResult's second-star offsets are also being renamed to shiftX and shiftY, so the star builder now reads those when it computes secondOffsetX and secondOffsetY. computeLayout and any other reader of LayoutResult or the config probably need the same update; I still need to check them.

A test should fix a config and pin the results. That means the star builder's aspectRatio and star positions for a given width and height, the FaceLayout face size and gaps, and edgeOffset's value. The example in the edgeOffset comment is a good anchor: cardSize 400, padding 0.05 and gap 0.02 give a cell of 84. Any of these numbers moving would mean a field got swapped during the rename.